The layout size helpers used across the Compose screens, in the settings card and elsewhere, have one-letter names such as `c.p`, `c.f`, `c.l`, `c.m` and `c.d`, and a fill-everything constant `c.c`. At each call site you cannot tell whether a modifier sets width, height, a square size or full width without tracing into the helper. That makes layout code hard to review and easy to break. I want these helpers to have descriptive names that follow Compose's usual sizing vocabulary, used everywhere, with every layout exactly as it is now.

In the settings card today, every sizing call goes through `androidx.compose.foundation.layout.c`. The size chips get `c.p(Modifier.Companion, 64)` and are then clipped to a rounded corner of 10. The box under them gets `c.f(..., 40)`. Each colour swatch column gets `c.p(..., 56)`, and the swatch circle inside it gets `c.l(..., 40)`. The spacers between stacked texts use `c.f` with 3, 4, 6, 8 or 14. The spacer after the avatar uses `c.p(..., 12)`, and the spacer after the token field uses `c.p(..., 6)`. The download progress bar gets `c.d(..., 1.0f)`. Nothing in these names says which axis is being constrained, so a reader has to infer it from context.

Context is enough to pin down what each helper does. In the main screens the comment says "full-width, 5-high rounded track", and that code is `c.f(c.d(modifier, 1.0F), 5)`, so `c.d` fills the width by a fraction and `c.f` sets height. The poster box is described as "110 by 165", and that code is `c.m(modifier, 110, 165)`, so `c.m` is a two-argument size. The spacer after the avatar sits between it and a weighted column, so `c.p` must be width. `c.l` on the round swatch is a square size. `c.c` is a `FillElement` passed where a whole-screen fill is meant.

That gives me the mapping. `p` becomes `SizeKt.width`, `f` becomes `SizeKt.height`, and `l` becomes the single-value `SizeKt.size`. `m` becomes the two-value `SizeKt.size`, `d` becomes `SizeKt.fillMaxWidth`, and `c.c` becomes `SizeKt.FillWholeMaxSize`. These names follow the standard Compose sizing functions, so anyone who knows Compose reads them at once. I am renaming outright rather than adding readable aliases beside the old names. Two names for one helper would leave the unclear ones in use and invite mixed usage. I keep the fully qualified call style the files already use, so each call site changes only in the helper name.

This is a rename with no behaviour change. Argument order and values stay the same: 64, 40, 56, 3 and so on, and 1.0f for the fill fraction. Every user of `c` has to move at once, or the build breaks. That includes the settings card, the main screens, the rating screen, the compose content file and the other files that use these helpers. The `FillElement` typed local in the rating screen must now take `SizeKt.FillWholeMaxSize`, so that constant has to keep its type.

Some neighbouring unclear names stay as they are for now. These include the padding helpers `layout.a.i`, `a.h` and `a.m`, and the background helper `foundation.a.b`. Renaming them is a separate step. The local called `verticalCenter` holds a width modifier, which is misleading, but I am not touching local names here. I should check that no two overloads collide after the rename, because the one-value and two-value `size` now share a name and must differ by arity.

For verification, a clean compile is the main check. A layout or screenshot test should also confirm a few sizes: the size chips are 64 wide, the swatch is a 40 circle inside a 56-wide column, and the update progress bar fills the card's width. Rendered output before and after should be identical.